The remote-to-domain mapping code in the data layer depends on helper classes with unclear names, `qf.CollectionsKt` and `qf.g_2`, and in one place `collections.CollectionsKt`. Promotion checks call `g_2.s0(value, list)`, which hides what is being tested. The `Team` is built with trailing arguments whose meaning nobody can explain. These mappers should use the standard Kotlin collection helpers and plain membership checks, so the promotion logic and team mapping are easy to read and maintain.

Right now the match mapping decides whether a match or channel is promoted by calling `g_2.s0` twice. The first call takes the channel id and `PromotionConfig.promotedChannelIds`. The second takes the country code and `PromotionConfig.promotedCountryCodes`. From the argument order this looks like a "value is in collection" test, and I'll treat it that way, though I should confirm the helper has no extra behaviour such as null handling. Replacing it with `promotedChannelIds.contains(id)` and `promotedCountryCodes.contains(countryCode)` states the intent directly. It also removes the dependency on the unclear `qf` package. The same swap belongs in `RemoteChannelKt.isChannelPromoted`. The import of `kotlin.collections.CollectionsKt` replaces `qf.CollectionsKt` here and in the satellites and match-list mappers, and replaces `collections.CollectionsKt` in the sport-ranks mapper. There `sizeOrDefault` becomes `collectionSizeOrDefault`, which only affects the initial capacity.

The `Team` construction currently passes `0, 32, null` after the sport. That tail reads like a defaults mask and marker, not real data. I want a direct call that ends with `0` after sport. I need to check that `Team` actually has a six-argument constructor with that order before relying on it.

I'm keeping the loop structure as it is and not rewriting it into streams, because that keeps the change focused. Edge cases: an empty channel list still leaves the match unpromoted, and a null id with `contains` should still return false. Tests should check that a match is promoted only when both a promoted channel id and a promoted country code match. They should also check that channel splitting still puts promoted channels first.